The options screen scrolls wrongly: its scroll limit doesn't follow the screen height or the length of the option list, so rows can be dragged too far or not far enough, and the TV layout (shorter list) is wrong too. Going back to the table leaves the options panel in place instead of sliding it away, the toolbar animation doesn't advance, and automatic card moves don't run during the frame. All should behave as expected.

In layoutOptionButtons the scroll is clamped with offsetY as the lower bound, but nothing there sets offsetY. So the limit depends on whatever value it last held, not on the current screen. I'll compute it right there, just before clamping: the negative of how much the option content overflows screenHeight, capped at 0 so a tall screen can't scroll. The content height is 1060 when autoPlay is set (which the activity sets on televisions, where the list is probably shorter) and 1340 otherwise. Doing this at layout time means rotation and the TV switch are both covered. A test should check that the scroll stops at exactly that bound for both heights and stays at 0 when the screen is taller than the content.

In the per-frame render, I'll advance toolbarAnimTime by frameDelta. While screenState is 1 or 2 and fallSpeed is below 1, I'll ease fallSpeed toward 1 with a small constant added so it can't stall, capped at 1. This mirrors how update() slides the panel in. Separately, the frame logic before the button5Sprite/undo check calls drawBoard(), but that spot should drive autoMove() instead. Drawing probably already happens elsewhere in render, though that still needs a look to be sure nothing goes undrawn.